The NFC-only flow configuration no longer works against the current version of the ReadID flow classes. Several boolean and integer options can no longer be assigned as ordinary Kotlin properties, so this code does not build. The affected options are preventSessionCommit, the screenshot, masking and pinning toggles, instructions-on-first-use, allowSkipReadingAfterAttempts, image reading, NFC result display and the instruction carousel. Callers pass these options as a string-keyed map, and every option they supply should still reach the flow with the same keys and the same value types as before.

Right now applyProperties on NFCOnlyFlow checks whether each key is in the properties map. For each one present, it casts the value and assigns it with Kotlin property syntax. Booleans are cast with "as Boolean", and allowSkipReadingAfterAttempts is cast with "as Int". This assignment form probably depends on the flow class exposing a matching getter/setter pair that Kotlin can treat as one synthetic property. For these particular options, that no longer holds, probably because of how the accessors are now named or declared. So the assignments stop resolving. The fix is to call the explicit setters, such as setPreventSessionCommit, setShouldUsePinning and setAllowSkipReadingAfterAttempts, and pass the same cast value.

I'm limiting the change to the options that actually break. readIDSession, tlsPins, instructionsPlayCount, preventChipSupportDialog and the others between them keep their current assignment form, and I'm not rewriting every option into setter calls just for uniformity. That keeps the change small and matches what still compiles. The casts stay exactly as they are. A caller who sends a string like "true" instead of a real Boolean still gets a ClassCastException, and an Int option still requires a real Int. The containsKey guards also stay, so a missing key leaves the flow's default untouched. A key present with a null value would still fail the cast, just as it does today.

The same options are also set in createReadIDIntent on the Context, and that code needs the identical switch to setter calls or it won't compile either. There, debug mode is assigned through isDebugEnabled instead of debugEnabled, which probably reflects the same accessor-naming change. I should still check whether any other flow types configured elsewhere use these toggles as properties and need the same treatment.

A test should build an NFCOnlyFlow and apply a map that sets each changed key to a value different from its default. It should then read each value back through the flow's getters and confirm it changed. A second case should apply an empty map and confirm nothing changes. A third should pass a non-Boolean for one of the toggles and confirm the cast failure still happens.